The catalog fragments no longer compile against the updated shared base-fragment and adapter APIs. The barcode handler and alert dialog setters, and the adapter's delegate registration method, have moved or been renamed. CatalogFragment needs to build and wire these dependencies the same way it did before.

Today CatalogFragment gets its barcode receive handler and alert dialog interface from the component during injection and passes them to the setters setBarcodeReceiveHandler and setAlertDialogInterface. It registers its folder and nomenclature delegates through adapter.addAdapterDelegate. The base catalog fragment and the adapter are being reshaped. The handler and dialog interface become assignable properties, barcodeReceiveHandler and alertDialogInterface, and delegate registration goes through addDelegate, which matches the call the reservation fragment already uses. So CatalogFragment has to follow. I am not adding compatibility shims that would keep the old setter and old method names alive. The siblings, CatalogSaleFragment and the reservation fragment, are moving to the new names too, so keeping both spellings would only add drift.

Behaviour should stay the same. Both assignments must still happen right after component.inject(this) and before router is set, which the observers in onViewCreated depend on. The delegates still get the bound ::viewState reference, not a copy. A test, or at least a build, should confirm that both delegates register in the same order and that the barcode handler comes from the injecting component.